PushTestActivity holds two references to each of the start and stop buttons: startButton/startView and stopButton/stopView, all looked up from the same layout IDs. The record toggle also bypasses both fields and calls findViewById again to get the buttons it passes to startCapture and stopCapture. This is redundant and confusing, and it invites the copies drifting apart. The start and stop buttons should each be looked up once and used everywhere through one reference, with no change in behaviour.

In the view setup code, startButton and stopButton are assigned from view.findViewById(R.id.startButton) and R.id.stopButton. A few lines later, startView and stopView are assigned from the very same IDs, and the click listeners for startCapture and stopCapture go on the View copies. The record handler calls findViewById(R.id.startButton) and findViewById(R.id.stopButton) on the activity when it starts or stops capture alongside the record stream. So one widget is reached three ways, and a reader has to check that they all mean the same thing.

I'll drop startView and stopView from the field list. The listeners go on startButton and stopButton, and the record handler passes those fields to startCapture and stopCapture. I keep the typed button fields rather than the View ones, because they are probably used elsewhere, for example to enable or disable the buttons. The other View fields (smallScaleView, portraitView and the rest) have no duplicates and stay as they are.

One edge case is timing. The record handler now reads fields that are set during view setup. A click on the record button can only happen after its listener is attached in that same setup, so startButton is already assigned by then. It is still worth checking that startCapture and stopCapture treat their argument only as a View.

A test should show that tapping start, tapping stop, and toggling record still start and stop capture exactly as before.